The alerts DTO mapper implements an opaque interface named bjj, with a method called a, so RxJava's flatMap and map cannot take it. The asset use cases are moving onto RxJava 1 Observables. The mapper should plug straight into those pipelines like the other asset mapping functions.

Today AlertsDtoMapper implements bjj, an interface whose role is unclear. Its single method a(Object) casts the input to BaseAlertsResponseDto and hands it to DtoMapper.mapAlerts. The static create factory also returns bjj. The surrounding code is being moved to rx.Observable, and there operators expect rx.functions.Func1 with call(Object). So this mapper will not compile into those chains, or needs an adapter.

I could wrap it in an adapter, but that keeps a meaningless type in the code. Instead I'll implement Func1 directly, rename a to call, and have create return Func1. The mapping body stays the same, including the unchecked cast, so any other input still fails with ClassCastException. AssetsDtoMapper and ResponseDownloadFunc get the same treatment. Callers that hold the result as bjj probably need a look. A test should feed a BaseAlertsResponseDto through call and check that it returns the result of mapAlerts.